The VIP year-card manager screen is full of bare magic numbers. It passes 0 and 1 to build the activated and unactivated pages, and it checks the activity result against -1. A comment is the only thing explaining these values. Readers have to decode them, and a mistyped number would quietly load the wrong page. Named values should make the intent obvious. The same cleanup is wanted across other screens with similar literals.

Right now VIPYearCardManagerActivity builds its two VIPYearCardActivationFragment pages with newInstance(true,0) and newInstance(true,1). The only explanation is the comment "0已激活 1未激活". In onActivityResult it compares resultCode to -1, and another comment explains that this means Activity.RESULT_OK. The behaviour is right, but the meaning lives only in comments. Nothing stops someone swapping the two ints. I want the fragment to own names for its page types, TYPE_ACTIVATED and TYPE_UNACTIVATE, so callers pass those and not raw ints. The constants need to be defined in VIPYearCardActivationFragment with the same values, 0 and 1, so existing requests behave the same. For the result check I can use the inherited RESULT_OK directly. Then the half of the comment about -1 can go. The note about refreshing only an initialised, attached page stays.

The refresh condition itself does not change: still isInited, isAdded and a null check, then requestData(true). The same pattern applies elsewhere. SimpleInfoActivity passes 108 to ArtistFragment, which becomes ArtistBaseFragment.ART_TEST_ARTIST. I should check that constant holds 108. A quick check should confirm each page still loads its original list and that a successful result still refreshes the activated page.